The activity that shows single/parallel LED results reads like Java transcribed into Kotlin. It casts every view lookup by hand, uses getter calls where Kotlin properties exist, marks its onCreate override protected, and types a constant string key as nullable. None of this changes behaviour, but it clutters the code and keeps unused imports around. I want the activity written as idiomatic Kotlin, matching the same cleanup in the sibling LED activities, with no change in what users see.

Right now onCreate looks up each view with findViewById<View>(id) and then casts it: the toolbar to Toolbar, the four result fields to TextView. It reads the extras with getIntent().getExtras(). Both the View and Toolbar imports exist only for those casts. The override is marked protected, which adds nothing, since an override keeps the visibility it inherits. resultKey is declared as String? even though it is a fixed literal, so anything that uses it has to deal with a null that can never happen.

The generic findViewById can infer its type from where the result goes. The four fields are declared TextView?, so plain findViewById(id) resolves to TextView, and both imports can go. For the toolbar, I pass the lookup straight into setToolbar and let the parameter type drive inference. I still need to check BaseActivity's setToolbar signature and confirm it takes a concrete Toolbar, not something vaguer. The extras become intent.extras, which is the same nullable Bundle, so data!! still throws when the launching intent carries no extras, and an absent key still shows as empty text. resultKey becomes an inferred non-null String, and any use of it should still compile. I am not restructuring the nullable TextView fields into lateinit; that is a larger change than this tidy-up needs.

A mismatched layout id would still fail at runtime, now inside the inferred cast instead of the explicit one, so behaviour there is effectively the same. Single_led gets the same treatment, and Parallel_led's resultKey drops its @JvmField internal declaration. A test should launch this activity with the Res_Value_Single_Parallel and power extras and check that each TextView shows exactly the passed strings. It should also confirm the toolbar is still installed.